Several getters on the layout settings interface have names that say nothing about what they return. getMessage, getMoreLabel, getQueueLabel, getWarningText, getAudioLabel, getGroupLabel, getKeyword and getUrlText actually return the app-install card's strings: the not-started text, the failure subtitle, the layout name, the waiting title, the failure confirm label, the success title, the failure title and the retry label. Callers can't tell from the name which card text they're getting, which makes mistakes easy. Please rename these so each name matches the app-install card field it exposes, with no change in behaviour or default values.

Right now the cloud-backed config source overrides eight getters. Each one takes the delegate's value as the default. If a UIConfig is present, it reads a field from uiConfig.getUICardConfig().getAppInstallCardConfig() and falls back to that default through getValueOrDefault. The fields are getInstallNotStartedText, getFailureSubTitle, getCardAppInstallLayout, getWaitingTitle, getFailureConfirmActionLabel, getSuccessTitle, getFailureTitle and getRetryActionLabel. The logic is fine. The names are the problem. getQueueLabel returns a layout name that defaults to "interstitial_v1". getAudioLabel returns the failure-confirm button text. getKeyword returns the failure title. Nothing in these names points to the app-install card.

The cleanest fix is to name each method after the field it reads: getAppInstallNotStartedText, getAppInstallFailureSubtitle, getAppInstallCardLayoutName, getAppInstallWaitingTitle, getAppInstallFailureConfirmLabel, getAppInstallSuccessTitle, getAppInstallFailureTitle and getAppInstallRetryLabel. These fit the other app-install names already on the interface, such as getAppInstallPromptConfirmLabel. Adding new well-named methods next to the old ones and deprecating the old ones would also work. That is not worth it here. The interface's implementations include the DelegatingUiConfig base class, the ConfigFacade wrapper and the default and cloud sources, and keeping both names would double the surface and invite drift between them. A straight rename lets the compiler find every use.

Inside the cloud source I also rename the local variables, for example message to appInstallNotStartedText and queueLabel to appInstallCardLayoutName. That way the body reads the same as the method name. Each method still calls super on the renamed method, and the null check on getUiConfigOrNull and the getValueOrDefault fallback stay exactly as they are.

Because this is a rename across an interface, everything has to move in step. LayoutSettings declares the new names. ConfigFacade forwards to its delegate under them. DelegatingUiConfig keeps its fallbacks: an empty string for most of them and "interstitial_v1" for the layout name when settings() is null. DefaultUiConfigSource keeps its literal strings. These include "Retry", "Could not complete automatic app install." and the messages with <app_name> and <screen_device_type> placeholders, now behind the new names. Every class that calls these getters, most likely the app-install card views and whatever picks the layout by name, needs updating, and I still need to search the project for those callers. Any test doubles or mocks of LayoutSettings need the same renames. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names as plain strings too.

The one real risk is mapping the wrong field to a new name. Mixing up FailureTitle and FailureSubTitle, for example, would compile fine and silently swap the text on screen. I check each pairing against the card-config accessor it reads and against the default string in DefaultUiConfigSource. The layout name defaulting to "interstitial_v1" in both the base class and the default source confirms that mapping.

Tests should check that behaviour is unchanged. With no UIConfig, the cloud source should return the delegate's defaults for each renamed getter. With a UIConfig that sets each app-install card field, each getter should return its own field's value. Using distinct values per field will catch any swapped mapping. A test on ConfigFacade should confirm that each renamed method forwards to the delegate.